The pattern poster design in the dinner-party invitation set can draw its top-edge pattern, but it cannot yet produce a finished invitation. There is nothing that takes a user's request and turns it into a rendered card with text and an exported PDF. The sibling designs in the same package need the same ability. I want this design to render a complete "Dinner Party" card from the request: title, host, date, time, venue and an RSVP line, in its own palette and fonts. It should return the bitmap and export the PDF, so it can be offered like any other finished template.

PatternPoster extends PdfCardDrawer and already has pattern and ornament drawing code. Parts of it set the paint to a stroke style in `colors[2]`, so whatever fills `colors` must hold at least three entries. What it lacks is a public entry point that sets up the page, reads the request, lays out the text and exports. I'm adding `createPoster(Context, Activity, boolean, boolean, RenderRequest)` with the same signature I'm giving LetterArtwork and PosterRenderer, so all three can be driven the same way. The Activity parameter goes unused here; I keep it only for the shared shape.

The method calls `initialize` with the context and the two mode flags, and keeps the bitmap it returns. It casts `request.data` into `theme` and sets `defaultMaxLines`, `bottomMargin` and `variant`. It then fills `colors` with a cream background, a brown text colour and a red accent, and loads three asset typefaces for title, body and accent. I follow the sibling renderers' pattern and use `addText`'s return value as a running vertical cursor held in `columnGap`. That name is unclear for a y position, but the existing drawer uses the field that way. The text column sits at x 56 with width 483, and the title starts at 140. The comment says the top edge belongs to the pattern, so the text has to start below it. Spacing between blocks is a multiple of `defaultMaxLines`, which keeps the rhythm tied to one value.

The host line is added only when `theme.name` is non-null and non-empty, and the RSVP line only when `getContactNumber()` is. In both cases the cursor simply isn't advanced, so no gap is left. The date, time and venue are not guarded. If they come in null, `addText` probably receives a null or a "null" string, and that behaviour still needs a look in the helper. The date is built from the day name, the day, `AppUtils.monthName(getMonth())` and the year. The venue may wrap to three lines.

A test should render a request with every field set and check that a PDF named "Dinner Party" is exported and the bitmap is returned. It should also cover an empty name and an empty contact number, checking that those lines are skipped while the rest still lays out in order.